Callers that open the date picker dialog currently get the chosen date only as a millisecond timestamp, so each one has to turn it into year, month and day itself. They want to receive the picked year, month and day of month directly, with January as 0.

Today the dialog is built from a context and a ValueCallback2<Long>, and the confirm listener hands back a time in millis. Callers written as Kotlin lambdas that only care about the calendar day have to repeat the same Calendar conversion. I'll add a secondary constructor that takes a three-int lambda and delegates to the primary one with a ValueCallback2<Long>. That callback loads the millis into Calendar.getInstance() and reads YEAR, MONTH and DAY_OF_MONTH. Because it delegates, the picker setup and confirm wiring stay in one place, and I don't need a second listener path. I'm keeping MONTH zero-based, the Calendar convention, and saying so in the doc comment.

The picker's findViewById result needs a non-null assertion so that later property assignments compile against a nullable return. That is probably the same need the other dialogs have in their own findViewById calls. A test should check that a known timestamp in the default time zone gives the expected year, the zero-based month and the day.